The screen transition into the scratch scene drives its slide animation through tween classes and members with unclear short names (e_2, a_2, fields like A, w, o and methods m, b). This is hard to read and inconsistent with the other scenes, which are moving to the readable tween engine API. The transition should use that API while keeping its look, timing, sound and hand-off to ScratchScene unchanged.

Today TransitionScene sets posHolder.x to SCREEN_WIDTH and builds a tween on SpriteAccessor.POSITION_X lasting 1.10f. It writes the target 0 into A[0], assigns an easing to w and a TweenCallback to o, and starts it with m(game.tween). render advances it with game.tween.b(delta). When the callback sees type 8 it plays soundLetter, builds a ScratchScene and posts dispose() through Gdx.app.postRunnable so disposal runs after the callback and frame return. I want the same behaviour expressed through aurelienribon.tweenengine. That means Tween.to with target(0f), ease(Back.INOUT) for the easing the old a_2.i field appears to hold, setCallback for the listener, start(game.tween), and update(delta) in render. I keep the type == 8 check rather than rewriting it around a named constant, so the completion logic reads the same as in MainScene, which gets the same conversion.

This only compiles if game.tween is the engine's TweenManager, and only runs if SpriteAccessor is a registered TweenAccessor from the same library. Those live in other files and still need a look. A test should pin down three things. posHolder.x ends at 0 after the 1.10 s run. The callback plays the sound and switches to ScratchScene exactly once, at completion. dispose() runs only through the posted runnable, not inside the callback.